The main screen's tabs misbehave across its lifecycle. When the main screen is closed, the broadcast receivers the tabs set up (for watchlist changes, "addSuspend", and login/member info) stay registered with the application, so a closed screen keeps listening and leaks. And when the user comes back to the main screen, the visible tab refreshes twice: the Me tab asks for member info twice and shows "正在获取..." twice, and the watchlist asks for quotes twice. After closing, no tab receiver should remain, and returning should resume the shown tab exactly once.

Right now MainActivity forwards lifecycle calls to whichever tab is current. onResume calls nowFragment.onResume(), onPause calls nowFragment.onPause(), and onDestroy calls nowFragment.onDestroy(). The fragment manager already delivers these callbacks to the attached fragments, so the shown tab gets onResume twice on every return. FiveFragment.onResume asks for member info each time, which is where the doubled toast comes from. The watchlist test even carries a comment that the tab asked for quotes twice on the resume. Meanwhile ThreeFragment, FourFragment and FiveFragment register receivers on mContext in onCreateView and never unregister them. The null-check on myModifySelf and getMemberInfo only stops a second registration; it never cleans up. So destroying the activity leaves all three receivers in place.

I'd rather delete the forwarding than guard against the double call. The fragment manager owns these callbacks, and a manual onDestroy() on a fragment is plainly wrong. For the receivers, I'll unregister in onDestroyView, because it pairs with onCreateView where they are registered. Where a field guards the registration, I'll null it there too, so a recreated view registers exactly one receiver again. Unregistering in onDestroy instead would break that pairing if the view is rebuilt while the fragment lives. The comments that describe "register once across view recreations" have to be reworded to match.

FourFragment unregisters unconditionally, so I still need to confirm it registers on every onCreateView; otherwise unregisterReceiver throws. ThreeFragment's empty-list path currently returns without ending a pull-to-refresh. Once the duplicate quote request is gone, the spinner may never stop, so that path should call onRefreshComplete when refreshing. The watchlist test should pull to refresh on an empty list and wait for it to end, and its comment about the double quote request no longer holds. I'll need a look at whether hidden tabs also get onResume from the fragment manager and start requests of their own. That is probably harmless, but it is worth knowing.

The tests should pin both behaviours. In one, I run MainActivity through pause, stop and destroy, then check that the application has no receivers for "com.wb.wbpo3.MODIFY_MYSELF", "addSuspend" or "com.wb.wbpo3.GET_LOGIN_INFO". I compare against an empty list so a failure names the leaking actions. In the other, I sign in and point HttpConfig at an unreachable base URL, so every Me-tab resume fails to get member info and asks again. Then I click tb_five, settle, reset toasts, pause and resume, and assert exactly one toast reading "正在获取...". Afterwards I restore the test server in a finally block.